Meet-feed profiles leave out the height the server sends. Testers also can't see how well a user scored in the meet ranking. The app has no way to remember that this device already liked someone. The feed user model should carry all three so the cards and the like flow can use them.

Right now FeedUser maps interaction info and the liked state, but it has nothing for the height_major and height_minor keys the server sends, so Gson drops them. The same goes for meet_score, which arrives only for testers. The heights come as keys and not as display text, so I keep them as plain Strings. ChannelSettings gets the height_major_options and height_minor_options lists that turn those keys into labels. That lookup probably belongs in the UI code, not the model. I'm modelling meet_score as a small nested Serializable class holding one score double, not a bare double. That way an absent field reads as null rather than 0.0, which keeps non-testers apart from a real zero score.

The local "like sent" flag is device state that shouldn't be serialized, so it's transient with a getter and setter. That matches how User keeps creditExpiry. Callers have to treat a null getMeetScore as normal. A test should check that a JSON payload fills heightMajor, heightMinor and meetScore.score, and that a payload without meet_score leaves it null.